The shared loader callback interface and the image-loading helper have been renamed across the project, so the same-product list screen no longer compiles against them. It needs to match the new names, keeping its current loading, error and refresh/load-more behaviour.

Today the activity depends on three names that are changing. Its anonymous listener overrides onUploadFailed(boolean) and, when recycleView is not null, calls showLoadError. The image path that skips cropping shows loading and then calls FrescoUtil.loadImageWithHierarchy with bitmapListener. The paging callback onDataLoaded(ProductTimelineInfo, int) switches on loadType, where 1 means refresh and 2 means load more. The other list views and the loaders are moving to onSuccess as the data callback, so the old override would no longer match anything.

I'm only renaming: onUploadFailed becomes onFinished, the Fresco call becomes loadImageWithListener, and onDataLoaded becomes onSuccess. The bodies stay the same, except that the Log.e tag and message change from "onUploadFailed" to "onFinished". I'll keep @Override on each method so the compiler catches any signature I get wrong. Some other views now also need an onError override that delegates to onFailure, so I still need to check whether this activity's interface requires one too. A test should check that picking an image without cropping shows loading and goes through bitmapListener, that the failure callback still shows the load error, and that onSuccess still tells refresh from load-more by loadType.